On the contact-selection screen, the right-hand letter index is never told which letters it should list. Like the other contacts screens, it should show A to Z followed by "#". That way a touch on the index jumps to the matching friend group the same way everywhere.

In MyContactsSelectActivity I wire the RightCharacterListView found by R.id.contacts_letters with a select listener, MyContactsSelectSideBarListener, but I never set its characters. Whatever the widget falls back to is then what touches map against. That probably doesn't match the groups built from MyContactsActivity.letter(), which returns an uppercase A–Z letter or "#". I'm fixing the main contacts screen and the invite screen the same way, so I'll use one shared helper, MyContactsActivity.indexLetters(). It returns the 27 entries from TextUtil.letterIndexUpper. Building a list locally on each screen would let them drift apart.

The characters have to be set on the same view instance before the listener matters, so I set them right alongside setSelectListener. I should check that letterIndexUpper really produces "#" at index 26. A test should touch the index at a known row, using height divided by 27, and assert that the list moves to the matching group. The main-screen test already does this now.